The camera-preview coroutine, like the scan-success sheet and other pieces of the scan feature, still uses unclear short names: `s_2.g` as the empty-properties argument of the screen-view events, and `AppContainer.instance()` to reach the app container. Readers cannot tell what these mean. I want the standard, self-describing names in every call site, with no change in behaviour, so the scan flow reads clearly and matches the rest of the codebase.

Today `StartCameraPreviewCoroutine` sends one of two screen-view events through `PermissionManager.updatePermissions`. If the preview should start and the scanner isn't already running, it sends "Elvetix"/"pelvalia_fan_scan". Otherwise it sends "Elvetix Permission"/"pelvalia_fan_scan_permission". Both calls pass `AppContainer.instance()` and `s_2.g` from an import `ie.s_2` whose meaning is unclear. In the event's second slot it is probably an empty properties map, so I'm replacing it with `kotlin.collections.EmptyMap.INSTANCE`. I'm replacing the container access with `AppContainer.getContainer()`, the accessor the sibling files are moving to. The rename has to land everywhere together: `ScanSuccessBottomSheet` has the same event call and several `resolveColor` calls, and the Java binders and decoders also switch from `getInstance()`/`ServiceLocator.resolve` to `getContainer()`/`ServiceLocator.unwrap`.

I'm keeping the change to naming only. The view-switcher guards stay exactly as they are, including the comment about not toggling on repeated runs. So do the screen names and the branch condition on `fragment.codeScanner.y`. Before building, I still need to confirm that `EmptyMap` is reachable from this call site and has the type `ScreenViewEvent` expects. A test should check that each branch emits its screen with an empty property map, and that a repeated run leaves `contentSwitcher` on the same child.